In MusicSetupActivity, the two button handlers chooseplaylist and powersongs store their Intent in a local variable called nowplayingower, a name that is unclear and says nothing about the screen being opened. Rename the variable so the handlers read plainly. The screens they launch and how they launch them must stay exactly the same.

Both chooseplaylist and powersongs build an explicit Intent, one for MusicPlaylistSetupActivity and one for PowerSongSetupActivity, and pass it straight to startActivity. In each case the local is named nowplayingower. That name is unclear, and it suggests a now-playing screen that neither handler opens, so a reader has to check the class argument to learn what is launched. The variable never escapes its method and is used exactly once. That makes a plain local rename risk-free.

I'm going to call it intent in both methods. I considered a descriptive name for each target, but the class literal on the same line already says which screen opens, so a generic name is enough and keeps the two handlers consistent. I'll keep the one-use variable rather than inlining it, so the change stays minimal. Nothing else refers to these locals. The empty shuffle handler and the comment about preferences being read again in onResume are left as they are. Behaviour is unchanged, so no new test is needed beyond checking that each button still opens its screen.